The splash download service no longer compiles against the project's current libraries. It still imports the download classes from a bare `filedownloader` package. It uses `FileUtils` from `app.tortatia` with a `getVideoCacheDir()` call. It calls `ApiClientFactory.create` and `RequestHelper.execute`. The project has moved to the `com.liulishuo.filedownloader` downloader, to `app.util3.FileUtils` with its cache-directory accessor, and to the renamed factory and request helpers. The service should build and behave as before: it fetches the start-page adverts and stores, replaces and deletes cached splash videos in the cache directory.

Today the service depends on names that the rest of the codebase is moving away from. The download task, listener and `FileDownloader` types come from a bare `filedownloader` package. Other classes, such as the member `FileDownloader` wrapper, now use the `com.liulishuo.filedownloader` types with `getImpl().create(...)`. File paths for cached splash media are built from `app.tortatia.FileUtils.getVideoCacheDir()` plus the file name. The advert request is built with `ApiClientFactory.create(StartPagesApi.class)` and sent through `RequestHelper.execute`. Other files now describe their Retrofit interfaces as created through `ApiClientFactory.createService`, so the old entry points probably no longer exist and this file breaks the build.

The fix is a rename at each call site, not a rewrite. The imports switch to the liulishuo package. `FileUtils` comes from `app.util3`, and its `getCacheDir()` is used wherever a cached video path is built. There are three such places: the open-cache cleanup loop, the advert-cache cleanup loop, and the download thread that saves a file. All three have to agree, or the service would delete files from one directory while downloading into another. The request uses `createService` and `RequestHelper.request`. It keeps the same argument order: the success lambda calling `handleAdvResponse`, the ignored error and completion handlers, a null, `false`, an empty string and the tag "getStartPagesAll". I could add a wrapper that keeps the old names alive, but every other caller already uses the new API. A shim would only keep two spellings around.

One edge case needs care. The path is built by plain string concatenation, `getCacheDir() + name`. The member downloader appends "/" explicitly to `FileUtils.downloadDir`, so I need to check whether `getCacheDir()` returns a path with a trailing separator, the way `getVideoCacheDir()` presumably did. If it doesn't, the cached files land beside the directory with a prefixed name rather than inside it. It is also worth checking that `getCacheDir()` points at the same place as the old video cache dir. Otherwise, videos already cached under the old location are never cleaned up. The listener callbacks on the liulishuo `FileDownloadListener` may have different names than before. Any anonymous listener in this service needs a look so it overrides the right methods.

A test should confirm three things. The advert request hits advUrl plus "/getStartPagesAll" with the site ID. A cached entry's file is deleted from, and later written to, the same directory that `getCacheDir()` reports. A file name extracted after the last "/" of the URL ends up as a child of that directory.